When `downloadFile` in `ApiClient` fails partway through, its resources are not cleaned up. If reading the response or writing to disk throws, the output file stays open and the HTTP connection is never disconnected. Repeated failed downloads can leak file handles and connections. Every download should release its stream, file and connection, whether it succeeds or fails.

Right now `downloadFile` opens an `HttpURLConnection`, connects, takes the input stream and opens a `FileOutputStream`, then copies in 1 MiB chunks. `writer.close()` is only reached if the loop finishes without an exception. The input stream is never closed and `connection.disconnect()` is never called, even on success. Any exception jumps straight to the catch, which prints the stack trace and returns "ERROR", and the writer, stream and connection are left open. That is the leak.

I'll put the input stream and the file writer in a try-with-resources so both close on any exit path. I'll wrap the connect and copy in a try/finally that calls `disconnect()`. That leaves the existing outer catch and its "ERROR" return unchanged. I could add closes inside the catch instead, but that needs null checks and is easy to get wrong. The explicit `writer.close()` inside the block becomes redundant but harmless, because closing a `FileOutputStream` twice is a no-op. A test should make the stream throw partway through and check that the writer is closed, `disconnect` is called and "ERROR" is returned. A normal download should still write the full file.